The BHop plugin does nothing on startup: the "[BHop]: Enabled!" message never appears, the updater never runs, and the class imports a version-specific CraftBukkit type. Hop tracking also starts from a null string. The plugin should enable properly and track hop commands reliably.

Right now Main's onEnabled and onDisable methods are annotated with Overridden, imported from org.bukkit.craftbukkit.v1_8_R2, and Main defines onEnabled. JavaPlugin's lifecycle hook is onEnable, so the server never calls our method. The log line and the Updater construction with id 94317 never happen. Overridden is not Java's marker annotation, so the compiler never complains about the misnamed method. I'll rename the method to onEnable, switch both it and onDisable to the standard Override so the compiler checks the signatures, and drop the CraftBukkit import. That also removes our tie to one server build.

The inGame field collects the names of hop commands that have been run. It has no initializer, so it starts as null. Appending to it or searching it would probably produce "null..." or throw. Starting it as an empty string avoids that. The command handling itself still needs a look. A test should drive bhop, bunnyhop and leavebhop and pin down the SPEED effect being applied, the upward Vector and the removal output.